The sticker picker dialog in the editor no longer compiles. The shared core extension it uses to reach the input method manager has been reworked into a callable getter, and the old property form is gone. The dialog's search field must still hide the soft keyboard when the user presses Done.

The Done-action listener on editorStickersSearch reads context?.inputMethodManager and calls hideSoftInputFromWindow with view?.windowToken and 0, then returns true so the action counts as handled. The extension in com.fenriro.sdk.core.ext is now exposed as a getInputMethodManager() function, so the import and the call site both point at a symbol that no longer exists. I swap the import and call context?.getInputMethodManager() at the same spot.

I keep the safe-call chain exactly as it is. Context can be null if the dialog is detached, and the manager lookup may return null. The null-window-token case is also left as before. I could wrap the lookup in a local helper or call getSystemService directly, but the shared extension is the project's convention, so I stick with it. Other modules that use the old property probably need the same update, and that still needs a check. A UI test could confirm that pressing Done in the sticker search hides the keyboard and consumes the action.